Across the game's activities, SharedPreferences are opened with a bare 0 as the mode, and TrainingCompletedDialog compares an activity result code against a bare 0. Readers have to know, or look up, that these numbers mean private mode and a cancelled result. One call in LevelCompleteDialog also spells out the file name as a literal string instead of using the shared name. Behaviour should stay the same, but the intent should be readable and consistent everywhere.

Every getSharedPreferences call in the sound-handling paths passes 0 as the mode. That is MODE_PRIVATE, and SettingsActivity even keeps a comment saying so. In TrainingCompletedDialog, onActivityResult checks responseCode == 0 to tell that the share activity has ended, so that the next onPause leaves the game thread running. That 0 is Activity.RESULT_CANCELED. Swapping in the named constants from Context and Activity keeps the values identical, so nothing about runtime behaviour moves. The explanatory comment in onActivityResult should say "cancelled" rather than "0", and the comment in SettingsActivity becomes redundant once the constant is named.

I'm using the framework constants rather than defining local ones, because these activities already inherit them. One place in LevelCompleteDialog passes "PrefFile" literally. It should use PREF_FILE_NAME like the rest, but only if that constant really holds the same string, and I still need to check that before changing it. Other activities that aren't in this pass probably use the same pattern and need a sweep. There is no behaviour to test beyond a check that the sound on/off preference still reads the same after the change.